Player chips and labels across the app are tinted using the player's score value rather than the player's chosen color. This happens in the game dialog's grid and list, the sheet header, the game list and the stats details. The colors look wrong or arbitrary and change as scores change. Every player label should show the player's own assigned color.

In the game dialog, the player grid calls setBackgroundColor with player.score. The list rows set PlayerColorView.fillColor from player.score, both when a row is first inflated and when an existing row is refreshed after an edit. An Int score treated as an ARGB value gives near-transparent or random tints, so the color the user picked never shows. The same misuse appears in SheetActivity, GameAdapter and StatsAdapter. StatsAdapter even has a comment saying score is used directly as the background color. The cause is simply reading the wrong property. Player probably already carries a color Int, so I point every one of these sites at player.color. I also update that comment, and I don't add any conversion or mapping.

Other call sites in files I haven't opened may still read score for display, so I need to grep for those. I also have to make sure score stays untouched wherever real scoring logic uses it. A test should build a Player whose score and color differ and assert that the rendered view's background, or the PlayerColorView fillColor, equals the color in both the add path and the update path.